Two binding adapters misbehave. The `expiredTime` binding never puts anything on screen. It works out either the expiry clock time or the payment-timeout message, but the bound TextView stays empty. The date-input mask adapter attaches a new mask watcher every time it is rebound. A field that rebinds ends up formatted by several stacked watchers. The expiry label should show its text, and each date field should carry exactly one mask.

`setExpiredTime` picks between `DateUtils.getStringFromLong(expiredAt, "HH:mm:ss")` when the expiry is still in the future and the `payment_timeout_status` string otherwise. It only returns that value and never calls `setText`. Data binding probably ignores the return value of a `@BindingAdapter`, so the view never gets the text. I'll compute the timeout message as the default, overwrite it with the formatted time when `expiredAt` is strictly greater than `DateUtils.getCurrentTime()`, then set it on the TextView. I'll keep returning it in case some code calls the method directly. An expiry exactly equal to now still counts as timed out.

The mask adapter builds a `SimpleMaskFormatter("NN/NN/NNNN")` and a `MaskTextWatcher` on every invocation and adds the watcher. Rebinds therefore pile up listeners. Keeping the watcher in a view tag is possible, but a static set keyed weakly is simpler. I'll use a `Collections.newSetFromMap(new WeakHashMap<>())` so views are not held after they are gone, and attach only when `add` returns true. Since lookup is by EditText identity, a recycled view keeps its one watcher. The early return above this code is untouched, so any condition it checks still skips masking. I'm assuming adapters run on the main thread, so the unsynchronized set should be fine, though that is worth confirming.

Tests should check three things: the TextView text for a past expiry, a future expiry and one equal to now; that binding the mask twice still formats typed digits as NN/NN/NNNN once; and that two separate EditTexts each get their own mask.